A loan request passed between screens or across process restarts sometimes comes back corrupted. When a user leaves optional numeric fields blank, such as the base loan amount, units, amortization term, debt ratio, appraised value, or interest-only, the restored object has wrong values in later fields, including the enum fields. It can also fail outright. Blank fields should come back blank, not as zero, and every other field should come back exactly as it was written, whatever mix of set and unset values the request holds. The class comment should state the encoding rule that results.

The writer and the reader of LoanInformation disagree about the stream layout. In writeToParcel, each nullable number or boolean is written only when it is non-null. The same is true of the loanTerms list. The parcel constructor, though, always reads a fixed sequence: readInt for baseLoanAmount, createStringArrayList for loanTerms, readBoolean for interestOnly, and readInt or readFloat for the rest. The enum fields are different. They always write one int, using -1 for null, so the enums were never the issue.

As soon as one optional field is null, the reader takes bytes that belong to the next field. The loan amount gets read from the amortization ordinal, a float gets read as a lien ordinal, and so on down the stream. An ordinal lookup on a misread value can throw on values() indexing. Even when the stream stays aligned, reading a plain primitive into an Int? or Float? can never give null back. A blank field could only ever be restored as a number.

The code already suggests one fix: copy the enum trick with a sentinel such as -1. That does not work for these fields. -1, 0 and 0f are all legitimate values for amounts, ratios or terms, and a boolean has no spare value to use. A presence flag before each field would work, but it means twice as much hand-written branching on both sides. Parcel's writeValue and readValue already tag each value with its type and carry null. So I'll use writeValue for baseLoanAmount, interestOnly, units, amortizationTerm, debtRatio and appraisedValue, and read them back with readValue cast to the nullable type. For loanTerms I'll call writeStringList unconditionally, since it already encodes null in a form that createStringArrayList understands. The enum encoding stays as it is. I'll change the class doc to say that nullable numbers are written as typed values that keep null. As a side benefit, readValue avoids the readBoolean call, which probably ties the code to newer platform versions.

This changes the byte layout. That's fine for ordinary in-memory parceling. I still need to check that nothing persists these parcel bytes or sends them to a component built from older code. The class loader passed to readValue does not matter for boxed primitives, but the casts must match what writeValue produced. Int must be read as Int and Float as Float, not Double. The fields after appraisedValue are untouched, and they only decode correctly if everything before them stays aligned.

A test should round-trip a LoanInformation through a Parcel in several cases. One case has all optional fields null. One has all of them set, including edge values like 0, -1, 0f and false. Others mix null and set values, with loanTerms null, empty, and non-empty. In each case the test should check every field afterwards, especially the enums and the fields that come after appraisedValue. That proves the stream stays aligned and that null stays distinct from zero.